The free-gift list item currently shows the gift's name as a text line under its picture. That line is no longer wanted in this layout. The card should show only the picture, the limit-price message and the shop price. The item's binding class still looks up that text view, reads the goods name from the model and sets its text. Once the view is taken out of the item layout, that would break or at least leave dead work behind. The binding needs to match the slimmer layout so the free-gift list keeps rendering correctly.

Today `ItemFreeGiftLayoutBindingImpl` holds a private `mboundView5`, an `FDFontTextView` commented as the gift's name under its picture. The private constructor casts it from `bindings[5]` and clears its tag. The public constructor sizes the bindings array with `mapBindings(..., 6, ...)`, and its comment says that covers indices 0 through 5. In `executeBindings`, when the vm model is read, the code pulls `vmModel.getGoods_name()` into `vmModelGoodsName`. It later passes that to `TextViewBindingAdapter.setText` on `mboundView5`, next to the image load, the limit-price text on `mboundView3` and `setCommonShopPrice` on `shopPrice`.

The name text view is leaving the item layout. That makes index 4 the highest slot, and nothing should occupy index 5. If `bindings[5]` stays referenced, the cast yields null and `setTag(null)` on it would crash. So the binding has to drop the field, its constructor wiring, the goods-name read and the `setText` call. The array size goes from 6 to 5, and the comment now says indices 0 through 4. The other choice is to keep the view in XML and just hide it or stop setting text. I'm not taking that, because it leaves a dead view and a wasted model read in every row. The layout is where the change belongs, and the binding mirrors it.

The main edge is the index bookkeeping. Indices 0 and 3 are visible here for `mboundView0` and `mboundView3`. `goodsImage` and `shopPrice` are assigned in the parent binding constructor, so I should confirm in `sViewsWithIds` that none of them sits at index 5. I also need to check that the layout XML itself drops the name view, since no other file is touched here; otherwise the two fall out of sync. The dirty-flag handling and the other vm.model reads (`getLimitPrice`, `getGoods_thumb`, shop price) stay as they are. Any other code that references `goods_name` for this item probably still needs a look, though the model getter itself stays.

A test should inflate the free-gift item and bind a `FreeGiftRecyclerVM` with a model. It should assert that the item binds without error, that the image, the limit-price message and the shop price are still set, and that no goods-name text appears in the item.